The Quest model has moved into its own quest package, and its id is now guaranteed to be present. ArenaFragment still imports the old Quest and treats the id as optional, so it no longer compiles against the new model. The fragment should build again and open quest details directly from a tapped quest's id. Opening the Talrevan shop should keep working with a usable back-stack tag.

ArenaFragment imports Quest from com.talrevan.models. Its questsAdapter listener only calls QuestDetailActivity.start when quest.id is non-null, through a safe-call let. With Quest now living in com.talrevan.models.quest and, I take it, exposing a non-null id, the import is broken. The safe call becomes pointless and should go. I'll point the import at the new package and pass quest.id straight to QuestDetailActivity.start with the same ARENA origin. I'm not keeping the let as a defensive wrapper. If the id can't be null, the null branch can never run, and keeping it suggests a state that no longer exists.

openTalrevanShop uses ArenaCatalogFragment.TAG as the tag for open. That constant probably isn't available on ArenaCatalogFragment any more, so I'll build the tag from ArenaCatalogFragment::class.java.simpleName. That still needs a check: anything that looks up this fragment by tag, such as back-stack or findFragmentByTag code, should use the same string, or lookups will miss. The other open calls in this file still use their own TAG constants and stay as they are. Tests should check that tapping a quest starts QuestDetailActivity with that quest's id and the ARENA origin. They should also check that opening the shop pushes ArenaCatalogFragment under its simple-name tag.